The activation request builds its default fields through calls that no longer match the current preference store and device-id helper. It also may fail when AppsFlyer has no UID yet. Activation should build cleanly and send an empty AppsFlyer id, not break.

ActivateReq fills its defaults when the object is built. It calls AppPreferences.getInstance().getAdvertisingId() and getUuid(), calls getDeviceId2 as a free function taking AtomeApp.instance, and passes AppsFlyerLib.getInstance().getAppsFlyerUID(AtomeApp.instance) straight into a non-null String. The preferences class now exposes its stored values as Kotlin delegated properties through StringPref, so advertisingId and uuid are probably read as properties there too. I need to confirm that, and confirm that getDeviceId2 is now declared as an extension on the app or context. The AppsFlyer UID comes from a Java API and can be null before the SDK has one. Assigning that to a non-null String fails at runtime.

I read advertisingId and uuid as properties, call getDeviceId2 on AtomeApp.instance, and apply orEmpty() to the AppsFlyer UID. I prefer that to making appsflyerId nullable, because the field stays non-null for the server and for other callers. imei stays nullable, as the class comment says. A test should stub a null AppsFlyer UID and check that construction gives an empty appsflyerId, and that passing explicit values still overrides the defaults.